The instruction model and the other model classes type their observers as `io.reactivex.n` and subscribe through a bare `.a(observer)` call. Nobody reading these signatures can tell what they accept, and the form does not match the names RxJava documents. The model interfaces and their implementations should use RxJava's public `Observer` type and `subscribe` call, with behaviour unchanged.

Right now `InstructionModelImpl` takes `n<...>` observers in `queryInstructions`, `sendInstruction` and `deleteInstruction`. Each method wraps a `RetrofitClient.getInstance(context).getVehicleService()` call in `request(...)` and calls `.a(observer)`. The names `n` and `a` are unclear. I read them as RxJava's observer type and its subscribe method, so the fix is to name them as RxJava does: import `io.reactivex.Observer` and call `.subscribe(observer)`. The requests themselves do not change. That includes the revoke path that wraps the id in an `InstructionRevoke` body.

This can't be done one file at a time. `InstructionModel` declares the same signatures, so it has to move together with the implementation. The other model interfaces (manual, buy record, member, notice, safeguard, brand, city) use the same short form and should change in the same pass. Their implementations and every presenter that passes an observer in probably need the matching update, and I still need to check those. `MemberModel.getMemberInfo4` also becomes `queryMemberInfo`, so its callers need renaming. There is no behaviour to test beyond the project compiling. A presenter-level check that each model method still delivers its response to the passed `Observer` would confirm the wiring.